When a user picks a trending category and then quickly picks another before the first has finished loading, the screen can end up showing the videos of the first category. Each request runs on its own and nothing is dropped, so whichever response arrives last wins. The list should always reflect the most recently chosen category, whether that is "New for you" or a named category, regardless of which network call finishes first.

Right now `getVideos` in `TrendingViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call. One branch is for the exact label "New for you", which calls `getTrendingVideos` with 100. The other calls `getTrendingVideosByCategory`. Nothing keeps a reference to an earlier launch. Both coroutines write `Loading` and then a result into `_trendingVideos`, so a slow earlier request can overwrite a newer one. The doc comment even says this: the last response to arrive sets the state.

I'll hold the running `Job` in a field and cancel it at the top of `getVideos`, before branching. Both branches then assign their launch to that field, so switching between "New for you" and a category cancels correctly too. The other obvious route is to tag each response with its category and ignore stale ones. I'm not taking it because the old call would still run to completion and could still flash `Loading`.

Cancellation only takes effect at suspension points. If the repository call suspends in a cancellable way, the stale coroutine never reaches its state write. That probably holds for the retrofit-backed suspend call, but it's worth a look. The doc comment should be updated to match.

A test should hold the earlier category's response on a deferred, request a second category, then release the first. The state should end up reflecting the second category.